The login transition animator in the login2 area is hard to read because its view setup uses bare integers. Visibility is set with 4, layout params are built with -1, -1, gravity is 17, and layer types are 2 and 0. Anyone maintaining the mask/panel overlay or the hardware-layer handling around the animation has to remember what each number means. I want these call sites to say what they mean using the framework's named values, with no change at all in behaviour. The nearby login2 view classes are getting the same cleanup.

The user view animator builds two overlay frames, maskView and panelView, during setup. Each is set invisible with setVisibility(4) and added to toWindow.overlayLayer with FrameLayout.LayoutParams(-1, -1) and gravity 17. During the animation it puts every view in layerViews on setLayerType(2, null), and in onAnimationEnd it resets them with setLayerType(0, null) and hides both frames again with setVisibility(4). All of these are bare framework constants. 4 is View.INVISIBLE. -1 is MATCH_PARENT. 17 is Gravity.CENTER. 2 and 0 are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. A reader has to decode each one, and the layer type numbers are especially easy to confuse with visibility values.

I'll replace each literal with its named constant, which means importing android.view.Gravity. View is already imported, so View.INVISIBLE and the layer type constants need nothing new. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT explicitly rather than ViewGroup's. That matches the class being constructed and mirrors what I'm doing in PersonalSettingsView, LoginPanel and CropImagePanel. A comment elsewhere in the code suggests another route: keep the numbers and annotate them. That drifts out of date and still leaves the call site opaque, so the names themselves are better. Because these are compile-time constants, the compiled values stay the same.

The main edge case is mapping each number to the right constant in context. 4 as a visibility means INVISIBLE, not GONE. Using GONE would change layout, and it matters here because the overlays stay attached and are later animated into view. The 2 passed to setLayerType is HARDWARE, not SOFTWARE, which is 1. The 17 gravity is CENTER, meaning both axes, not CENTER_HORIZONTAL, which is 1. The sibling files need the same care: gravity 1 there is CENTER_HORIZONTAL, the RelativeLayout rule ids 9, 15, 13, 1 and 2 map to ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_IN_PARENT, RIGHT_OF and ABOVE, and setTextSize(0, …) is COMPLEX_UNIT_PX. In CropImagePanel, the second argument in addRule(RIGHT_OF, 2) and addRule(ABOVE, 4) is a view id, not a constant, so it stays numeric.

No behaviour should change, so there is nothing new for a test to exercise. At most, a check after the transition that maskView and panelView report View.INVISIBLE, that each view in layerViews is back on LAYER_TYPE_NONE, and that the overlays fill overlayLayer centered would pin down that the constants were mapped correctly.